The dynamic list screen misbehaves across its lifecycle. If the user leaves the screen while the tab-type list is still loading, the request is cancelled and never reissued on return, so the tabs can stay empty until the view is rebuilt. The pager's child pages are managed at the activity level rather than by this fragment, so they can outlive or clash with it. The background executor also stays alive after the fragment is destroyed. The screen should recover the load on resume and clean up after itself.

Right now onPause cancels pendingRequest if it isn't already cancelled, and onResume only calls super. The existing comment says as much: only onViewCreated issues the type-list request. So a pause mid-request leaves the screen without its types. The fix I want is for onResume to call requestTypeList() again when pendingRequest is non-null and cancelled. For that check to mean "still pending when we paused", the request has to be cleared on completion. Otherwise a finished request would look like a leftover. So both onSuccess and onError in the connect listener set pendingRequest to null first. Then a non-null cancelled request can only be one that pause interrupted. The first resume after onViewCreated sees a live request and leaves it alone. I'll update the onPause comment to match.

The pager adapter is built with getActivity().getSupportFragmentManager(). For pages nested inside a fragment, that ties the page fragments to the activity. When this fragment's view is rebuilt, old pages can linger or be restored into the wrong container. Passing getChildFragmentManager() scopes them to this fragment's lifecycle. DynamicPagerAdapter itself probably needs no change, since it just takes a manager.

getExecutor() lazily creates an executor, probably via Executors. onDestroy currently does nothing with it. I'll shut it down when it is an ExecutorService and null the field. That needs the ExecutorService import. Nulling the field lets getExecutor() create a fresh one if it's somehow called again.

Tests should cover three cases. First, pausing during an in-flight type request and resuming issues exactly one new request. Second, resuming after a completed or failed request issues none. Third, destroy shuts the executor down.